On the order detail page, the logistics row and the address rows show or hide based on whether the order's group has been opened. That is wrong. They should depend on whether the order mails material to the buyer, so buyers of mailed items see logistics and address information.

Today OrderItemModel computes groupState as 1 when the status is 4 or 5, or when the group id is positive and the group start time is positive. It exposes this through getGroupState. In OrderDetailPayBinding that value decides whether the address rows stay visible. It also decides whether the status-2 check runs for the logistics row. So visibility follows group-buy progress rather than whether anything is shipped. That is the bug. The binding should read orderItem.getOrder().isEms() instead, and the logistics row should show only for isEms 1, together with status 2 or 5.

Once the binding stops calling getGroupState, it probably has no remaining caller. I'd drop the field, its initialisation and the getter rather than leave a misleading derived value around, but other callers still need a quick search first. The binding's comments must be rewritten to describe isEms instead of group state. A test should pin down these cases:
- isEms 1 with status 5 shows the logistics row.
- isEms 0 hides it whatever the status.
- A null orderItem behaves as 0.